Many record and field classes carry casts that do nothing: fields already declared as `DynTreeWalker` are cast to `DynTreeWalker`, `_Description` is cast to its own class, `String` locals are cast to `String`, and `char` values such as `FM` or a `char` parameter are cast to `char`. These casts raise redundant-cast warnings and make the serialization and traversal code harder to read and review. The cleanup should remove them across these classes. Reset, insertion traversal, JSON and dyn-array conversion, and field-type propagation must behave exactly as they do now.

The record class this touches follows a pattern that repeats across many record and field classes. `reset()` calls `reset()` on each named field, `moveNextInsertion` (both the overload using `this.__level` and the one taking a `level` argument) and `hasNextInsertion` pass each field to `T24TypesConvertibleHelper`, and `setFieldType` pushes the type down to `_Description`. Every field reference in those calls is wrapped in a `(DynTreeWalker)` cast, and `_Description` is wrapped in `(DescriptionClass)`. The rest of the code already hands `_Description` to the helper with no cast. That only compiles if the declared types already match, so the casts add nothing.

The other classes have the same problem in different spots. JSON parsing does `new DynTreeWalker((String) cef)` on a value that is already a `String`. `toJson(String)` and `toDynArray()` cast `FM` to `char`. `toJson(char fm, ...)` casts its own `char` parameter back to `char`. One JSON builder casts fields to `DynTreeWalker` before passing them to `process_toJsonSinglePrimitiveInsert`. All of these are identity casts. They produce compiler and IDE warnings and bury the logic that matters, such as the `isFirstField` threading and which delimiter becomes the top-level mark.

I want to delete the casts rather than suppress the warnings or leave them alone. A cast to the expression's own static type has no runtime effect: it does no checking and no conversion. Removing it leaves the bytecode meaningfully unchanged and makes later reviews shorter. Suppressing the warnings would keep the noise and hide any future cast that really matters.

The risk is a cast that only looks redundant but actually picks an overload or narrows a value. Before removing `(char) FM`, I need to check that `FM` is declared as `char` in the shared base. If it were an `int`, dropping the cast would either fail to compile or resolve `toDynArray(FM)` and `toJson(FM, str)` to a different overload, and that would change the output. The same check applies to the helper methods. If `moveNextInsertion` or `hasNextInsertion` is overloaded for several parameter types, I must confirm that each field's declared type still selects the same overload as the cast did. That holds if the fields are declared as `DynTreeWalker`, but I should verify it per class. Null handling does not change. A cast on `null` never throws, so a null field in `reset()` fails the same way as before, and the `_Description != null` guard in `setFieldType` is untouched.

The same cleanup has to be applied to every class with this shape, not just this one record. Shared templates or helpers that emit these patterns probably need a look so the casts do not come back. The per-element loop over `_Descriptions` in `setFieldType` and the `LocalRefHelper` calls already have no cast and do not need changes.

Tests should show that behavior is identical. For a representative record:
- Parse a dyn array into JSON and back, and check the output matches byte for byte, including the top-level field-mark split.
- Check that `reset()` followed by repeated `moveNextInsertion` and `hasNextInsertion` calls visits fields in the same order, at both the default and an explicit level.
- Check that `setFieldType` still switches `toDynArray` between VALUE and DISPLAY rendering for the nested description.

A clean compile with redundant-cast warnings enabled would confirm that nothing was missed.